When more than ten models are passed to getDownloadInfos and one of the first ten has an empty video id, the listener never fires and later calls are ignored. A batch where no requested model has a video id also never answers. The callback should fire once every requested answer has arrived, and at once with an empty list when nothing can answer.

Right now expectedCount is counted over the whole list and then capped at 10. Only the first requestCount models (at most ten) are actually requested. Suppose the first ten include a model with an empty id and models beyond the tenth do have ids. The count then still reaches 10, but fewer results can ever come back. The listener never fires, and idle never returns to true. Capping the total does not fix this, because the mismatch is about which models are counted, not how many. So I will count only over indices below requestCount and drop the cap, since requestCount already bounds the count.

The zero case needs its own handling. If no requested model has a non-empty id, nothing will arrive and the listener would wait forever. I will call onDownloadInfo immediately with an empty ArrayList and return. That early return comes before idle is cleared, so the helper stays usable. The class comment needs updating to match.

Tests should pin three cases. First, twelve models with an empty id among the first ten and ids after the tenth. Second, all ids empty, which should give an immediate empty result. Third, a second call after either case, which should not be ignored.